The generated binding classes call the Kotlin binding adapters in the `adapter` package by names that do not match what that file exposes to Java. An example is the selected-state adapter on the lens-adjust item. Other bindings use different naming styles for the same helpers. The aim is for every binding class to compile against one consistent, stable set of Java-facing adapter names.

The lens-adjust item's binding calls `ViewBindKt.applySelectedState` twice: once on `arrowView` and once on `titleView`, each time with `modelIsChecked`. The Kotlin adapter file is being pinned to `ViewBindKt` with `@file:JvmName`, and its functions get explicit `@JvmName`s in an `apply*` scheme, such as `applyClick`, `applyImage` and `applyClickWithView`. The selected-state helper is probably exposed as `applySelected`. The other item bindings are being moved to that name as well, so this call site has to match. Otherwise it will not compile. Renaming only at the call sites, not adding aliases on the Kotlin side, keeps a single name per adapter.

This file only needs both `applySelectedState` calls switched to `applySelected`. The arguments and the surrounding visibility and text calls stay as they are. I still need to check every other binding that uses old names such as `setVisibility`, `setText`, `bindClickCommand`, `applyViewClick` and `applyBackground`. A test should bind a model with checked true and then false, and confirm that `arrowView.isSelected` and `titleView.isSelected` both follow it.